The 3D replay screen misbehaves in a few places. After a video export finishes, the finished composer is still held. If export fails with an argument error, the error dialog appears but the screen stays in its export state instead of going back to preview. With many photo pins, the computed route animation time can go negative. Dragging the progress bar by hand can jump oddly because stale elapsed-time state carries over. Each of these should settle cleanly so preview and export stay reliable.

Right now `onCompleted` calls `notifySuccessToCompose` on the UI thread and leaves `mp4Composer` pointing at the finished composer. Anything that later checks that field probably treats the export as still in progress, so I clear it first thing inside the same `runOnUiThread` block. In the `IllegalArgumentException` catch, the code logs device specs and shows the dialog, but it never resets the display mode. I set it back to PREVIEW before showing the dialog, so the user lands on a working preview and not a stuck export state. For the timing, `routeMillis` is `min(routeMaxMillis, systemAnimationMaxLimitMillis - photoMillis)`, and the existing comment already admits this goes negative with many photos. I clamp it with `max(0L, …)`. That is simpler than trimming photo time, and it keeps photo durations as they are. I still need to check that downstream code handles a zero-length route phase, for example any division by `routeMillis`.

In the seek bar listener, a user drag in PREVIEW calls `setAnimationProgress` directly. But `animationPrevTotalElapsedTime` keeps the last frame's timestamp, so the next animation tick probably computes a delta across the jump. I null it before seeking so elapsed time restarts from the new position. The mirrored copy of this activity needs the same four changes, there using `setViewMode` and `ViewMode`. Tests should cover `routeMillis` never being negative with many pins, the mode returning to PREVIEW after the exception, and the composer being cleared on completion.